The AST node classes set their incremental-evaluation state with bare integers: 1 when a node is cloned, 3 when it is thrown away. A reader cannot tell what these numbers mean, and the classes could drift apart. Each state should be written by its meaning.

In OutputSignalPlace, the clone path sets node.inc_state to 1 right after copying the children array, and inc_throwAway sets inc_state to 3 before calling super.inc_throwAway and releasing getStaticPlaceInformation_handler. The same pattern repeats in Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral, OutputSignalBinding and the other node classes. Comments such as "fresh incremental state" are the only clue to what the numbers mean. I will replace them with named constants, inc_CLONED and inc_GARBAGE. These probably belong on the shared base class, so every subclass can reach them without qualification. That base class still needs a look to confirm the constants exist there with the values 1 and 3.

Behaviour must not change. The constants have to keep those exact values, because other code that compares inc_state, probably in ASTNode, may still use the literals and needs checking. Updating one class alone would leave the others inconsistent, so I am changing all the node classes together. A test should confirm that a cloned node reports inc_CLONED and a node that has been thrown away reports inc_GARBAGE.